The death-case future income panels (insurances, detail and direct) compute the table's row offset from the "damageincome" timeline even when another damage kind is displayed. This misaligns rows for other kinds. The offset should follow the panel's current damage kind, as the columns do.

In this insurances panel, both aboutToBeShown and setPersonID look up a PeriodalTimeline with fManager.findObject("damageincome") and pass it to the PersonalYearTableModel's setRowOffset. The lookup key is hard-coded. The panel keeps the damage kind it shows in fDamageKind, and judging by the sibling panels' comments, the columns already follow that kind. So for any kind other than damageincome, the row offset comes from the wrong timeline and the years can shift against the data. The fix is to look up fDamageKind in both places. A new helper would be overkill for two one-line lookups. The same hard-coded key sits in the detail and direct death panels, so those change the same way, and their comments need rewording.

There are edge cases. fDamageKind has to be set before setPersonID or aboutToBeShown runs. If findObject returns null for some kind, I still need to check what setRowOffset does with a null timeline. A test should pin down that when fDamageKind names a timeline other than damageincome, the row offset matches that timeline after both setPersonID and aboutToBeShown.